The provider and injector fields in the invite container component have names that do not match the types they hold. The `UserInfoLocalSource` provider is called `profileLocalSourceProvider`. The `SystemConfigLocalSource` provider and injector are called `dataSourceProvider` and `dataSourceInjector`, which are generic enough to be confused with the several other data sources wired in the same method. This makes the initialization order and the argument lists passed to the repository injectors hard to check by eye. The fields should be named after the type they provide, as the other fields already are, with no change in behaviour.

The component builds its graph in an initialize method that assigns one provider per field. Its own comments say order matters: each provider is passed to its dependents by reference at create time, so a provider must be assigned before any line that passes it on, or the dependent keeps null. Most fields follow a type-based convention, such as `configDataSourceProvider`, `chatDataSourceProvider` and `verifyLocalSourceProvider`. Three do not. `profileLocalSourceProvider` holds a `Provider<UserInfoLocalSource>`, and `dataSourceInjector` and `dataSourceProvider` hold the `SystemConfigLocalSource` injector and provider.

The name `dataSourceProvider` is the real hazard. `ActivityRepositoryMembersInjector.create` takes a long positional list of providers. In that list `dataSourceProvider` sits directly beside `configDataSourceProvider`, and both point at config-related sources. A reader checking that each argument matches its parameter has to go back to the field's type to know which is which. `ReportRepositoryMembersInjector.create` likewise gets `profileLocalSourceProvider` where its parameter is probably a user-info provider. I will rename the fields to `userInfoLocalSourceProvider`, `systemConfigLocalSourceInjector` and `systemConfigLocalSourceProvider`. That matches the convention the rest of the class uses and what the injector classes being renamed alongside this one are moving to, for example `activityRepositoryProvider` and `accountLocalSourceProvider` replacing letter- or number-suffixed names.

Renaming is better than adding comments next to each argument. Comments would drift, and the positional lists are long enough that only the identifier itself is reliable at the call site. I am deliberately not reordering assignments or changing factory calls. The existing order already puts `configDataSourceProvider` before `SystemConfigLocalSource_MembersInjector.create`, and that injector before `SystemConfigLocalSource_Factory.create`. I only update the comment explaining that order so it names the new field. The `MembersInjectors.noOp()` usage for the user info source stays as it is.

Every use of each old name in this file has to change: the declarations, the assignments, the argument to `SystemConfigLocalSource_Factory.create`, and the arguments to the activity and report repository injectors. Any other method in the class that reads these fields, such as a provision or inject method, still needs a look so that no stale reference remains. The compiler will catch misses because the fields are private. Since the change is purely a rename, the argument positions must stay exactly where they are. Swapping two same-typed neighbours while editing would compile silently, so I will check those lines carefully.

There is no new behaviour to test. The useful check is that the component still builds and injects an `InviteContainerFragment` with non-null repositories. It should also confirm that `ActivityRepository` receives the system config source and the config data source in their original slots. A smoke test that resolves both repositories and calls into the system config source through `ActivityRepository` would pin down that the rename did not shift an argument.